Adding a picture from an InputStream fails whenever the stream hands over its bytes in several smaller reads instead of all at once. The code trusts available() as the full length and expects one read() to fill it, so ordinary streams are refused and no picture is added. Pictures should be taken from any stream by reading it to the end. Separately, when an API call on a drawing throws, the drawing's lock stays held and later callers get stuck. A refused call must always leave the drawing unlocked.

Today `addPicture(InputStream, ...)` sizes its buffer from `stream.available()` and makes a single `read`. If that read returns fewer bytes than announced, it sets `data` to null, and the call then ends in `MC` with no shape added. The existing test encodes this: a three-byte stream that gives one byte per read is expected to be refused. But `available()` is only an estimate, and a short read is normal `InputStream` behaviour, so the refusal is wrong. I'll read in chunks of 4096 into a `ByteArrayOutputStream` until `read` returns -1. An empty stream still gives an empty array, not null, which keeps the comment's promise. I won't retry with `readNBytes` using `available()` as the length, because that still trusts a number the stream doesn't have to get right.

The lock problem sits in the `API` inner class. Methods like `addShape` and both `addPicture` overloads call `getLock()`, do the work, then call `releaseLock()` as a plain statement. Any exception from the anchor lookup or the container skips the release. I'll wrap the body in try/finally so the release always runs. `findShape`, `findShapes` and `getShape` probably follow the same pattern and need the same fix, so every lock-taking method in that class needs a look.

The test needs to keep the `LockableGroup` in a field so it can check `hasLock()`. One new test makes `findShape(999)` and `findShapes` with one bad ID throw `MC`, makes `getShape(2)` throw `IndexOutOfBoundsException` with two shapes present, and then asserts the group is unlocked. The partial-stream case changes to expect a picture whose image is exactly the three bytes, with the shape count going up to two.